TrackHelper is meant to be usable directly as Fresco's resource releaser and as the error reporter that Kotlin's reflection deserialization calls. Today it implements look-alike interfaces from unrelated local packages, and its visibility callback has the wrong name. So it cannot be passed where those library types are expected, and its overrides never match the real callbacks. It should implement the real library interfaces with their exact method signatures, keeping its current behaviour: the hierarchy and visibility reports still throw with the same messages.

Right now TrackHelper implements BitmapReleaser, ActionChangedListener and ValueParser. Its two reporting methods take a ClassId and a ClassInfo, and one is called reportUnknownVisibility. None of those types are the ones the libraries actually hand over. Fresco expects com.facebook.common.references.ResourceReleaser. Kotlin's deserialization expects ErrorReporter, whose callbacks are reportIncompleteHierarchy(ClassDescriptor, List) and reportCannotInferVisibility(CallableMemberDescriptor). Because of that, the @Override annotations are bound to the wrong contracts, and the object cannot be registered where it is needed.

I'll switch the implements clause to ResourceReleaser and ErrorReporter and retype both parameters. I'll also rename the visibility method so it overrides the real callback. Wrapping TrackHelper in separate adapter objects would also work. But the class already has the behaviour, so extra indirection adds nothing. reportIncompleteHierarchy still builds its message from getName(), which ClassDescriptor also provides, so the text stays "Incomplete hierarchy for class " followed by the name. The visibility report still throws IllegalStateException with "Cannot infer visibility for " plus the descriptor's string form. The release method's signature also has to match ResourceReleaser's generic release, and that still needs a look.

The listener registry and listener interface now live in app.track, next to the tracking code, so the tracklisteners imports go away. Any dispatch code that walks the listeners has to do so under ListenerRegistry.lock, and I'll check that it does. A test should check three things. TrackHelper must be assignable to both library interfaces. reportCannotInferVisibility must throw IllegalStateException with that prefix. reportIncompleteHierarchy must never return normally and must carry the class name in its message.